The store host screen ignores actions its tab screens send upward. These include title updates, header mode changes such as showing or hiding search on the home page, and ad or category requests. As a result, the header and title never react to which tab is showing. The host should honor these actions.

The host registers a listener on childFragmentManager under the "action" key. The listener only reads the ACTION_RESULT string so it can switch the bottom navigation to the wishlist or cart tab. The tab screens send their own requests through sendActionToParent. HomePageFragment, for example, sends SetHeaderMode Full in onStart and Hidden in onStop. Those requests probably arrive under that same "action" key as an AdsAction stored in the bundle, and the host currently drops them.

I'd rather not register a second listener for the same key, because a later registration would probably replace this one. So inside the existing listener I read bundle.get("action"), cast it safely to AdsAction, and pass it to handleAction. The wishlist and cart string check stays as it is. A bundle that carries only the string still works, because the cast simply yields null.

A test should check three things: that a child's SetHeaderMode changes the header, that a bundle with only ACTION_RESULT still selects the right tab, and that a bundle that isn't an AdsAction is ignored. I still need to confirm that the host's handleAction actually handles SetHeaderMode and title actions.